A database still at version 1 does not fully upgrade. After the upgrade to the current version 19, bk_user_charge has no ichargetype, cid or cdetaildate, and the data steps that fill those columns are skipped for it. The fund colour columns are probably also left unset. Users who come from the oldest release end up with a schema the app does not expect. Every upgrade path should reach the same schema and data.

In DBHelper, the upgrade steps that add ichargetype and cid, and the later one that adds cdetaildate, sit behind `oldVersion > 1`. The matching data steps in GenerateDefaultUserData (upgradeV9 and upgradeV10) carry the same guard. A version-1 database therefore skips the columns and the backfill. A later step is probably guarded the same way, and the test expects cstartcolor and cendcolor on bk_fund_info to be taken from ccolor. I am dropping the guards so these steps run for every old version, instead of adding a separate version-1 path. The statements are plain `alter table` and `update … where … is null`, so the guards do not seem needed when the schema starts at version 1. To build a real version-1 schema, TestDb's ADDED_BY_STEP needs step 1's tables and columns listed, so that createOld(context, 1) leaves them out.

The test creates a version-1 database with a user, a fund coloured #ff0000, and a charge written at '2026-01-02 08:30:00.000'. It then opens it through the helper and checks four things: the version is 19, cid exists, the charge reads 0|08:30|20.0, and the fund's start and end colours both equal #ff0000. That covers the default type, the HH:mm slice of cwritedate, the money surviving the upgrade, and the colour copy.